The cell class uses "slot" for three unrelated things: the value a cell holds, the cell's own index, and its list of neighbour indices. So getSlot, getSlotIndex and getSlots are easy to mix up. The names should say what each one is, so that grid, merge and test code reads clearly.

At present AnimatedTriangle keeps slotIndex (its position in the grid's cell list) and slots (an IntArray of neighbour cell ids, one per side, with negative entries for a missing neighbour). It inherits getSlot/setSlot for the held value. MergeScheduler's flood fills and the test rig read all three. In mergeChain, "slots.get(i)" yields a neighbour id, and a few lines later "getSlot() == level" compares a value. The overload is what makes this code hard to read. I'll rename them to cellIndex/getCellIndex, neighbours/getNeighbours/setNeighbour(side, cellIndex) and getValue/setValue. This is a plain rename with no behaviour change. I'm not adding wrapper types, because the IntArray shape is fine.

Every caller has to follow the rename. That includes MergeScheduler, GameRig and the comments that say "slot 0". GameRig.slot() keeps its name for now, though it probably should follow later. In GridControllerTest, assertLinked still checks the same things under the new names: neighbour links go both ways, ids are below the cell count, and linked neighbours face opposite ways.